The dodge roll's base invulnerability window is hardcoded as 8 ticks inside the DEX skill's roll-iframe calculation. That duplicates the roll's own base value, so the two can drift apart if one is tuned. The skill's base should always match the roll mechanic's.

Right now `Skills.rollIframes` returns a literal 8 plus `Math.round(10 * curve(player, Attr.DEX))`. The 8 is the base invulnerability duration of a roll, which belongs to the roll mechanic. Keeping a second copy here means retuning the roll quietly leaves the skill computing from a stale base. I'll import `com.ralsania.event.DodgeRoll` and use its `IFRAMES` constant as the base, keeping the DEX bonus term unchanged. I'd rather reference the existing constant than add a new one in `Skills`, because a second constant would only move the duplication.

I still need to confirm that `DodgeRoll.IFRAMES` is currently 8, so today's numbers hold. The javadoc ("8 base") and the DEX 50 example comment repeat the value, so they can still go stale and are worth a look. A test should pin that `rollIframes` at zero DEX equals `DodgeRoll.IFRAMES`, and that DEX 50 adds 8 ticks on top of it, matching the example's 8 + round(7.5).